The ticket pager shows the wrong list. Both the expired tab and the not-expired tab fetch the user's general tickets, not the birthday tickets this screen is meant for. Both tabs should list birthday tickets and keep their current split between expired (type 2) and not-expired (type 1), along with the same paging and page size.

In TicketPagerAdapter, loadExpireTickets and loadNotExpireTickets each call getMyTickets on the default API. They pass the page counter for their tab, a page size of 15, and a final argument of 2 or 1 to pick expired or not-expired. The threading on io and mainThread and the AutoDispose binding to ON_DESTROY are fine. The only problem is that the endpoint returns the wrong kind of ticket, so the fix is to call getBirthdayTickets with the same three arguments in both methods. I am not adding a flag to getMyTickets, because the birthday list appears to be a separate endpoint. Filtering on the client would also break the 15-per-page paging.

getBirthdayTickets probably does not exist on the API interface yet, so it needs to be declared there. Its response type has to match whatever the existing subscribers and the page adapters expect, and that still needs a look. A test should confirm that each tab calls the birthday endpoint with its own page counter, 15, and 2 for expired or 1 for not-expired.